The tests reach into the game through names that no longer match what they point at. The canvas's screen is reached as `stage`, the board as `controls`, and the dialog's text panel as `canvasPanel`. These names mislead anyone reading or writing tests. The tests should use names that say what each thing is, and they must still pass.

OnlineHubTest keeps the screen it gets from Game.toMainMenu() in a static field called stage. Its refusal check reads the dialog's lines from the screen's "canvasPanel" field by reflection. Other tests do the same kind of thing through canvas.stage and canvas.controls. The game-side fields are being renamed across the project. The canvas exposes screen and board, and the panel field on the screen becomes textPanel. Tests that still use the old names would fail to compile, or fail at run time, because Game.get looks fields up by string.

In this file I change the start() hook to take Game.toMainMenu().screen. I also change the reflective lookup to "textPanel". I keep the static field named stage so the rest of the file stays as it is. It is only a test field, though renaming it would also be fine. The same renames have to go through every test that touches these fields, with no string left behind. The assertion should still pin down that, after Play.paint(), the first line of the panel is REFUSAL.